In the group classes schedule, the day-name and date labels on each row do not reflect that row's day. They come out blank or wrong, and recycled rows can keep an old date. Each row should show the name and short date of its own scheduled day.

In `onBindViewHolder`, `itemDate` is read from `holder.mItem`, but nothing assigns `holder.mItem` for the position being bound. Whether anything else sets it still needs a look. As it stands, `getDayName` and `getShortDate` probably receive null, or the value left by an earlier binding when a row is recycled. The real source is `schManager.getDate(position)`, which seems to return a date-only value, given that `atStartOfDay` is called on it. I'll assign `holder.mItem` from it on every bind. I'll convert it at the start of that day in `ZoneId.systemDefault()` so the existing formatters, which work on a `Date`, show the same calendar day. A UTC midnight would shift the day for zones behind UTC. `atStartOfDay` with a zone also covers days where a clock change skips midnight.

`LiveBroadcastTimeAdapter` has the same gap and needs the same assignment. Its "today" highlight currently passes null to `sameDate`, so it should compare against the current date instead. `java.time` needs either a suitable minimum API level or desugaring, which is worth checking. A test should bind several positions, including a recycled holder, and assert that each row's labels match that position's scheduled date.